The owner-type selection screen no longer lines up with its layout: the included header block now goes by a different name on the base binding class, but this screen's binding still refers to it by the old name. As a result it no longer compiles, and it cannot register, invalidate, rebind or pass the lifecycle owner to the header. The screen should again wire up its header under the current name, so the "소유 형태를 선택해주세요" title and the smc_owner.json animation keep showing.

Right now `SmcOwnerBinding2` reaches the included header through `headerBinding` everywhere it touches it. It registers it with `setContainedBinding` so that header changes arrive as local field 0. It calls `invalidateAll` on it from `invalidateAll`, and it checks it in `hasPendingBindings`. It forwards the owner in `setLifecycleOwner`. In `executeBindings` it pushes the title and JSON file name when the 0x2 flag is set and then calls `executeBindingsOn`. The field comes from `StateBoxFormBinding2`, and the include there is probably now exposed as `filterView`. That leaves every one of these references dangling.

The fix is a straight rename to `this.filterView` at each use. I don't want a local alias or a second field that points at the same view, because that could drift out of sync with what the superclass constructor assigns from `bindings`. The sibling bindings are getting the same treatment. `SmcInputBinding2` moves from `header` to `includedForm`, and `SmcFragmentBinding` moves from `smcInclude` to `searchInclude` and takes a `SearchHeaderBinding` instead of a `LottieHeaderBinding`. Using `this.` makes it explicit that the name is a field. I'll keep the dirty-flag logic as it is: 0x2 still means a full rebind, and only that pushes the constant title and file name.

I still need to check that the renamed field keeps the `setTitle` and `setJsonFileName` setters, and that the layout XML include id matches. A test should inflate this binding and run a full rebind. It should then confirm that the header shows the Korean title and got "smc_owner.json". It should also check that `hasPendingBindings` returns true while the header alone has pending work, and that the lifecycle owner reaches the header.